In the home screen's horizontally scrolling wallet row, the item x-ranges recorded for each wallet are in root coordinates. They shift with the screen layout and with scrolling, so any logic that compares them against the scroll offset misjudges which wallet is where. The recorded ranges need to be relative to the scrolled content.

In ScrollableWalletItems each wallet item has an onGloballyPositioned callback. It stores a start/end pair in the positions map under the item's index. The start comes from positionInRoot().x and the end adds the item's width. Root coordinates include everything outside the row, such as the row's own horizontal offset and any padding of ancestors. They also move on every scroll step, so the same item gets a different range as the user scrolls. Whatever reads positions probably wants ranges inside the scrollable content, to set against the scroll state, and root values corrupt that comparison.

I'll switch to positionInParent(), which gives the item's offset within its direct parent, the scrolled row. That offset stays steady across scrolls. I'll also fix the comment and swap the import. This holds only if each item is a direct child of the scrolling layout; I should confirm no wrapper sits in between. I also need to check how the consumers of positions use these values. A test should check that an item's stored range stays the same before and after a scroll.